The entity and game-state class is hard to read and easy to misuse. The four level-results fields carry meaningless names (valueA through valueD), so tests and screen code have to guess which one holds items, lives, hits or deaths. The status-bit query is named as if it read a "state" when it reads the status bits. The spawn routines call the entity record "op" and the sprite index "s". The view width is a hard-coded 240 instead of following the screen width. I want these names to say what they hold and the view width to track the screen, with no change in behaviour.

Right now the kind 20 branch of the entity update copies clamp(itemCount), clamp(lives), clamp(hits) and clamp(deaths) into valueA, valueB, valueC and valueD. It then stamps finishTime and sets GameScreen.playPhase to 3. Anyone reading the results screen or the level-end test has to remember that valueA means items and valueB means lives. The level-end test asserts on exactly those two fields with message strings "results: items" and "results: lives". The message already says what the field is, so the name should say it too. I'll rename the four to resultItems, resultLives, resultHits and resultDeaths, in the same order as the assignments, so the mapping is fixed by the code itself.

The status accessor is a similar mismatch. hasState(bits) tests (status & bits) != 0, so it reads the status field. hasStatus is the honest name. Its callers in the game screen's HUD logic check bits 128 and 16 on Settings.player, and they need the new name in the same step. I should also search the project for any other caller of hasState, because leaving one behind breaks the build.

In create and make, the short array is a spawn record laid out as kind, id, x, y, options, then optional width and height for kind 20. Calling it "op" suggests an opcode stream, which it isn't. I'll call it "record". The local "s" that holds GameScreen.spriteOf's result becomes "sprite". These are parameter and local renames only. The index reads record[0] to record[6] stay as they are, and so do the length guards on indexes 5 and 6 and the default of 24.

VIEW_W is fixed at 240 while VIEW_H, VIEW_Y and TILE are literals. The view width should follow the display, so I'll tie it to Screen.SCREEN_WIDTH. Before relying on that, I need to check that the constant exists on Screen, is a compile-time int, and probably equals 240 on the current target. If it equals 240, culling and camera clamping behave exactly as before. The other three stay literal, because the vertical layout under the HUD isn't simply the screen height.

Other renames land at the same time elsewhere, and they should be kept consistent rather than reverted. loadPackIndex becomes loadTexts. The sprite text measuring moves to measure and getMeasuredHeight. MAN_ITEM_Y becomes MAIN_ITEM_Y in the touch test. The redundant short casts are dropped from chargeBarLayout. The results screen, or whatever draws the level totals, must switch to the new result field names. I need to find every reader of valueA through valueD, since a stale reference fails to compile. Any hidden use through reflection would fail silently, though that seems unlikely here.

For tests, the level-end test should keep its behaviour. After the 60 frames the results screen is 20 and the level is 1. resultItems equals the items collected and resultLives is 3. FIRE moves to screen 4. It is worth adding asserts on resultHits and resultDeaths as well, so all four mappings are pinned. The touch test should still select the main menu row. A full build confirms no caller still uses a removed name.